The other-rating tests and the AI consult tests each carry their own copy of the same device and sign-in setup. That setup covers granting camera and microphone permission, media player duration, the microphone tone, the pass-through audio and video encoders, raising the camera preview surface with one detected face, faking a recognized sentence from the speech engine, and the get-code-then-login dance against the test server. The copies are drifting and make each test file hard to read. I want the tests to share one definition of these steps, so every camera or voice test sets up devices, shows a face, and hears a sentence the same way.

Today TableOtherTest's setUp does six things itself. It starts TestServer, calls api.getCode and api.login with a LoginRequest built from the server's lastCode, grants CAMERA and RECORD_AUDIO, and sets the MediaPlayer info provider to 500 ms. It also points ShadowAudioRecord at Tone and registers pass-on encoders for "audio/mp4a-latm" and "video/avc". Its startCamera fetches the fake SurfaceHolder from R.id.surface, fires surfaceCreated on every callback, and hands camera.handleFaces a TotalCaptureResult carrying one Face at Rect(400, 300, 800, 700) with score 90. A private say() builds a SentenceEnd JSON and calls onNuiEventCallback on activity.speechTranscriber. XiaoYuZiXunTest has its own copy of nearly all of this, judging by its identical import block, and SettingActivityTest repeats the login.

The shared tables helper file already holds addFrontCamera, Tone, idle and waitUntil, so it is the natural place for the rest. I'll add useDevices() there for the permission, player, microphone and encoder setup. I'll add showOneFace(camera, handleFaces) for the surface-plus-face step, and a hear(text) extension on RealTimeSpeechTranscriber for the recognition event. For sign-in I'll use BatchFlow.signIn(phone), with BatchFlow.api as the service, so the login sequence lives in one place. Whether signIn still starts TestServer needs a look. TableOtherTest currently calls TestServer.start() explicitly and I'm dropping that call.

showOneFace takes the face handler as a function argument rather than a concrete fragment type. The other-rating test's CameraBasicFragment and whatever camera page the AI consult uses probably don't share a type that exposes handleFaces. Passing camera::handleFaces keeps the helper independent of either. The camera is typed as a plain Fragment, which is all the helper needs for requireView. I considered a base test class, but top-level functions match how addFrontCamera and waitUntil are already shared, and they don't force an inheritance chain on tests with different runners and configs.

Some details must survive the move exactly. The face bounds and score, the 500 ms media duration, and the 8192 buffer sizes in the codec configs all stay. hear must keep the SentenceEnd shape, meaning EVENT_SENTENCE_END, status 20000000, and the result field carrying the text. Otherwise the transcriber won't treat it as a finished sentence and the answer page's next button flow breaks. The surface callbacks must still be copied with toList() before iterating, because surfaceCreated may register further callbacks. Imports now unused in TableOtherTest go away, including camera2, MediaCodec, Looper, Size, the Robolectric shadow annotations, AsrResult, Constants and LoginRequest. ShadowEncoder, addFrontCamera, idle and waitUntil stay imported. java.io.File stays, only reordered.

The other test files follow the same pattern. XiaoYuZiXunTest drops its duplicate imports and moves RuntimeEnvironment into order. SettingActivityTest's signInNewUser becomes BatchFlow.signIn with a random 1390000-prefixed number and returns BatchFlow.api. It then clears the stored profile as before.

No new behaviour is under test, so the check is that existing tests still pass unchanged. That means the other-rating camera and voice flows reaching the answer page, hearing "有时候会" and advancing. It also means the AI consult flow and the settings tests still signing in fresh users. If any of them now stalls in waitUntil, the likely cause is a lost detail in the moved setup, most likely the server start or the encoder registration.